FileUploadRequest declares its upload accessors as native, so the API name, params, file size, file, data field and listener have no Java implementation and can't be read or traced from Java. The upload request should provide them in plain Java and behave the same.

Today every upload-specific accessor in FileUploadRequest is native: getApiName, getParams, getFileSize, getFile, getDataField and getListener. The same work is going on in OemRequest and ListRequest, so I want this class readable in Java too. The values are simple. The API name is the fixed string "zebra.carcloud.openapi.file.upload". The file is the existing uploadFile field. The size is uploadFile.length() cast to int, which overflows for files beyond int range, so that needs a look. getDataField delegates to findDataField, which probably lives in RequestA and which I should confirm. getListener returns null for now, so I need to check whether callers guard against a null listener.

For params I'm using a TreeMap holding fileName and fileSize. The keys then come out in sorted order, which probably matters if something downstream signs or serialises them. A test should check the API name, check that params contains exactly those two keys with the file's name and length, and check that getFileSize matches the file length.